The request classes do not agree on the method names they call on the request manager and on response handlers. Some use `request`/`parseResult`, while others already use `execute`/`onResult`. Every request should go through one consistent set of names so that callers and new handlers agree.

Right now `ListFileRequest.execute()` builds a `SetListResponseParser`, calls `requestManager.request(...)` and then `responseHandler.parseResult(response)`. Elsewhere, handlers such as `ClassTagSpecialActivity` and `NetBillLoadHandler` already expect `onResult`, though they still call `request` and `send` rather than `execute`. I'm settling on `execute`/`onResult`, with `onResponse` for the raw bytes. Adding aliases would leave two vocabularies in place, so I'll rename at every call site instead. In this file that means switching to `execute` and `onResult`. `SetListResponseParser` now also takes a byte argument, so I'll pass `(byte) 0`. What that argument means still needs checking in the parser.

The failure behaviour must stay as it is. The parse still runs after an exception, so the result keeps its default fields. `LmListRequest` is different: it returns null on failure. `ListIdResponseHandler` and the other handlers need the same renames. A test should check two things. A successful fetch fills `SetFileResult`, and a request that throws still returns a non-null default result.